In CharRender, the vertical-bar drawing routine takes a boolean parameter named just "d" that decides between a single and a double bar. Readers have to trace its use to learn what it means. The parameter should have a self-describing name so the routine can be read and maintained easily. Rendering must not change.

drawVRUL takes a CharInfo, a Graphics and a boolean d. When d is true it places two columns at w/5 and 4*w/5. If those are under 3 px apart it spreads them to 0 and w. For point sizes above 18 it draws a second pixel column beside each bar, but only if the bar is single or the double columns are more than 2 px apart. The doc comment already talks about "a double bar", but the single letter d hides that connection at every use. That matters most in the compound condition that decides the extra pixel column.

I'm renaming d to doubleBar in the signature and at every use. The arithmetic and conditions stay exactly as they are. A parameter name isn't visible to Java callers, so call sites should compile as before, though I'll still check them. Other drawing routines probably use the same terse flag and are worth a look. Tests should confirm identical pixel output for the single and double cases, for p at 18 and above, and for narrow w such as 3.